The heart-rate-control target screen has several drawing problems. On newer Android versions the view can crash while drawing. In the graph, segments that drop to or rise from the zero level bend at the wrong horizontal position, so the plotted line does not match the data. In one display mode the incline number is shown higher than the real value. Opening bitmap resources also leaves streams open on every decode. The screen should draw reliably, plot the curve exactly where the values cross zero, show the true incline, and not leak resources.

At the top of onDraw the view calls canvas.restore() with no matching save. Older Android versions tolerate this, but newer ones throw an underflow exception, so the whole screen can fail to draw. The cheapest fix that keeps the rest of the drawing order intact is to call canvas.save() just before that restore. Deleting the restore would also work, but pairing it keeps any later code that assumes a saved state unaffected.

In the graph loop, when a segment between p1 and p2 crosses the level-20 line and goes down to the baseline (or comes up from it), the code interpolates the x position of each crossing as Xplus * (target - p1) / (p2 - p1). The level-20 crossing correctly uses 20 - p1. The baseline crossing, however, uses 5 - p1 even though its y coordinate is Y0plus - 0 * Yplus. So the line meets y = 0 at the x where the data would be 5, which puts a visible kink in the wrong place. The target in those expressions has to match the y being drawn, so I change every 5 - p1 to 0 - p1 in both the falling and rising cases. The same x is used as the end of one line and the start of the next, so all four occurrences have to change together or the segments will no longer join. I am assuming these branches only run when p1 and p2 differ, as the surrounding case selection probably guarantees. It still needs a check that p2 - p1 cannot be zero there.

In the else branch of the incline display, INCLINE is bumped by 10 whenever INCLINE % 10 > 0. That adds 10 to the value before it is drawn, and because it reassigns INCLINE it can also alter the value for later use in the same pass. The other branch draws INCLINE / 10 without this adjustment, so I drop the bump and let the existing threshold check and text placement draw the real number.

Finally, the bitmap helper opens a raw resource stream and never closes it. I close it after decodeStream and ignore any IOException, since the bitmap is already decoded. That needs the IOException import and nothing else. For tests, I would check that onDraw runs without an exception on a recent API level, and that a segment from a positive value down to zero reaches the baseline at x = X0plus + (i-1)*Xplus + Xplus*(-p1)/(p2-p1). I would also confirm that a non-multiple-of-ten incline in the else branch displays unchanged.